In OcrResultActivity, the share-text code spells out `android.content.Intent` in full even though `Intent` is already used by its short name in the same method. This is noisy and inconsistent. The wanted outcome is the short form throughout, with no change in sharing behaviour, as part of a small readability cleanup across the activities.

In `shareText`, the send intent is built with `android.content.Intent.ACTION_SEND`, and the subject and text extras use `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, all fully qualified. The very next call uses the short `Intent.createChooser`, so `Intent` already resolves to `android.content.Intent` in this file. The qualified names add nothing. Dropping the package prefix changes no behaviour: the same constants are read, the type stays "text/plain", the subject string is still "Subject Here", and the chooser title still comes from `R.string.share_result_title`.

This belongs to a wider tidy-up. The same pass fixes the `metrices` typo in CameraActivity, shortens `android.app.Activity` there, and gives the `ArrayList` casts in BaseDocumentActivity their generic type. I keep this edit purely cosmetic and touch nothing else in the method. There is no new logic, so a test would only need to confirm that the share intent still carries the same action, type and extras.